The converter that turns Java Edition model JSON into Bedrock geometry gives the object for each entry in the "minecraft:geometry" array a misleading name. It is called a description, but it is the whole geometry entry: it holds bones and, for entities, a nested "description" object. Rename it so the code reads correctly. Output must stay exactly the same.

In the method that builds the Bedrock output, the local geoDesc is the object that goes into the "minecraft:geometry" array. When isEntity is true it gets a child "description" holding identifier and texture size. Otherwise identifier, texture_width and texture_height go straight onto it. In both cases it also gets "bones" from parseBones. So it is the geometry entry, not a description. The name is easy to confuse with the nested "description" key in the entity branch, and that makes the comment about the two layouts harder to follow. I'll rename it to geometry at every use in this method: its declaration, both branches, the bones put, and the arr.put call.

This is a local rename only. The keys, the 16×16 texture values, safeId built from fileName, format_version "1.16.0", and the error strings all stay the same. The name geometry is not used elsewhere in this method, so it cannot collide. A test should convert the same sample model with isEntity true and with isEntity false and check that the JSON is identical to the current output, including the nested "description" in the entity case.